In locales that use a comma as the decimal separator, the simulation still formats numbers with commas, even though startup code is meant to force a period. Numbers should show and parse with '.' whatever the user's locale, so values stay consistent.

At startup the constructor gets the default NumberFormat and, if it is a DecimalFormat, calls getDecimalFormatSymbols().setDecimalSeparator('.'). getDecimalFormatSymbols returns a copy of the symbols, not the live object. So the setter changes a throwaway copy and the format itself is never touched. The fix has to get the symbols, change the separator, and pass them back with setDecimalFormatSymbols. The instanceof guard stays so non-DecimalFormat instances are left alone.

One thing still needs a look. mynf is a local variable and is not used anywhere else in this snippet. Even after the fix, the change probably affects only this one instance and not how the view or simulation format numbers. Those likely call NumberFormat.getInstance() on their own. If so, setting the default Locale might be needed instead. A test should run under a comma locale such as Locale.GERMAN and check that mynf formats 1.5 as "1.5".